In the grid-style location picker, picking a province code sometimes shows its areas instead of its cities, because two lookups race to fill the list. The back button is also wrong away from the province level: it asks for cities under the current code, not under that code's province. Both should show the correct list every time.

When an item is picked, the handler checks whether `substring` equals "0000" and calls `GetCity`. It then runs a separate check on `datas[1].substring(4)` equal to "00" and calls `GetArea`. A province code ends in "0000", so it also ends in "00", and both requests fire. Whichever reply lands last fills the adapter, so the list is sometimes right and sometimes not. I want the area branch to skip codes ending in "0000" so that exactly one request goes out. Turning the second `if` into an `else if` would also work, but it ties the area branch to the city branch's structure. An explicit `!substring.equals("0000")` keeps the rule readable on its own. The existing comment describes the race, so it has to be rewritten.

In the back click handler, a code not ending in "00" calls `GetCity(datas[1])`. That asks for cities under the current code, not under its province. I'll derive the province as `location.substring(0, 2) + "0000"` and fix the comment to match. A test should pin three things. A "xx0000" pick issues only `GetCity`. A "xxxx00" pick issues only `GetArea`. Back from a non-"00" code requests cities for its two-digit province prefix.